Cover collections can be imported and managed, but today they do nothing: there is no way to say "use this collection", and a book without a cover still gets only the plain generated cover. Users want to apply a local collection for day or night mode so that coverless books on the shelf show one of its images, the same one each time for the same book. They also want to turn that off again, and to see in the list which collection is applied. An appearance kit should carry the choice along.

Right now the row menu in the manage activity built by entryActions offers rename and the other actions for local entries, but nothing that makes a collection active. The row subtitle shows only the image count and the source label. On the cover side, CoverImageView clears itself whenever the path is blank, so collections never reach the shelf. The missing piece is an applied-collection choice stored per mode that the cover view can consult.

I am adding an apply item to the top of the local actions, and only local ones, since a remote entry has no files to draw from. The item reads "unapply" when the entry's id already equals CoverCollectionManager.appliedId for its isNight, so one action toggles and sends a null id to clear. After saving with setApplied, I also call AppearanceKitManager.syncCurrentCoverCollectionRef. Without that, the current kit would keep a stale reference and re-applying the kit would undo the user's choice. Then reload() redraws the list. The subtitle gets " · " plus the theme_applied string for the applied entry, reusing the wording themes already use rather than adding a new badge.

The manager side has to store the choice, and defaultCover picks an image by hashing name and author with floorMod, so the pick is stable and the index is never negative. CoverImageView falls back to that when the path is blank. A test should import a one-image collection, apply it through the menu, and check that the subtitle now ends in "已应用". It should then check that a coverless book on the main shelf ends up with a drawable.